The custom compound views read their XML attributes by hard-coded positions (0, 1, 2) in the obtained TypedArray. If the attribute order in a styleable changes, text and icons get read from the wrong slot. These reads should not depend on declaration order.

In PersonaWithNoticeView the constructor obtains the PersonaWithNoticeView styleable, then calls getText(1) for the label and getDrawable(0) for the icon. A comment says that index 1 is the text and index 0 the icon. That mapping is only correct while the attrs declaration keeps that order. Reordering the declaration, or adding an attribute ahead of these, would quietly swap or misread values, and the compiler would not flag it. The generated R.styleable.PersonaWithNoticeView_noticeText and _noticeIcon constants already hold the right offsets. Using them removes the fragile assumption and also makes the explanatory comments unnecessary.

The same pattern appears in PersonalItemView, PersonInfoView (which also has a boolean read with a false default) and ViewIndexImgFiledValuePointGo. I fix all four together so they stay consistent. Every read still has to happen before recycle(). A test should inflate each view from XML with distinct text and icon values and check that each value lands in the intended field.